The homework question pager's init method declares its adapter parameter with an unclear type name "r" from the support view package. Readers can't tell what adapter it expects. It should accept the standard pager adapter type, so callers and the new question views can be wired up clearly.

Today HomeWorkViewPage imports android.support.v4.view.r. Its init(HomeWorkActivity, r, AnswerActionListener) passes that adapter straight to super.setAdapter, then stores the listener and activity. The name r says nothing about its role, and the Javadoc even has to call out "the adapter type r". The only sensible reading for a pager's adapter in that package is PagerAdapter, so I'll import it and declare the parameter as PagerAdapter. I'll also drop the mention of r from the comment. Wrapping or aliasing the odd type would only keep the confusion.

The method body stays as it is. I still need to check that HScrollView.setAdapter accepts a PagerAdapter. I also need to check that every caller of init, probably in HomeWorkActivity, passes a PagerAdapter subclass, and adjust any that refer to r. A test should confirm that the module compiles and that init hands the same adapter instance to the parent.